When someone sends a job application, the apply screen shows the "application successful" toast and closes at once, before the server has answered. If the server refuses the application or the request fails, the user is still thanked, the screen is gone, and the user never learns that nothing was recorded. The screen should stay open and show the error when the application is not accepted. It should thank the user and close only after the server confirms.

Right now the send button's click handler in ApplyJobActivity calls viewModel.applyForJob and then, on the next lines, shows the success toast and calls finishAfterTransitionCompat. The activity never waits for the result. The view model does report outcomes: it pushes an error into errorSubject when the result is an error, and OptionalValue.empty() otherwise. But by then the activity is already finishing. There is also a second hole. A result that is not an error but whose data is not TRUE counts as success, so a server refusal looks like an acceptance.

The view model already runs an onSuccessAction, which setup sets to hideErrorMessage. I'll reuse that hook. Before calling applyForJob, the click handler replaces the action with one that shows the toast and finishes the screen. That way, closing only happens on the success path. In the view model I'll add a branch for a non-TRUE data value. It hides the loading indicator and emits a ServerException error, so the existing error panel shows it. Swapping the action means hideErrorMessage no longer runs after a send. That seems acceptable because the screen closes anyway, but the setup comment needs updating to say that sending sets its own action.

For tests, the existing happy-path test can no longer assert isFinishing straight after the click. It has to wait for the backend to record the application and then wait for isFinishing. A new test applies with a job work id the backend probably rejects. It should check three things: error_message becomes visible, the activity is not finishing, and the backend has no application for the user.